When the stored user has been wiped or is empty, for example after a session expires, opening the class notices page still tries to load notices as if someone were logged in. Instead, the page should tell the user "登录已过期，请重新登录" and make no request to the server. That message should stay on screen rather than being replaced by a later network result.

On the class notices page, the presenter's getData(true) probably reads the current user from PreferencesUtil and builds the request from that user's fields without checking them. An empty User has no usable ids, so it most likely fires a request with blank or default values. That either fails or comes back with a confusing error that overwrites whatever the page showed. I would rather guard at the start of getData. If the stored user is missing or lacks what the request needs, the presenter shows the expiry snackbar, stops any refresh indicator, and returns without calling OkGo. Letting the server reject the call would waste a round trip and leave the message up to whatever comes back. The guard should cover load-more as well as refresh, and other presenters that read the user the same way still need a look.

The test logs in as a parent so the notices tile opens normally. It then saves an empty User and calls presenter.getData(true) on the ClassNoticeFragment directly. That means the presenter has to be reachable from the test. It waits for the snackbar, then waits until OkGo's dispatcher has no running calls. Finally it checks that the snackbar text is still the expiry message, so no late response has replaced it.